The on-disk cache lives in a folder on external storage where other apps can also write files. Right now the cache loader reads back whatever objects it finds in a cache file. It should only accept what the app itself stores there, which is lists of its bean objects. Anything else should be treated as unreadable and give null, as a missing or broken cache entry does.

Today `loadCache` opens the cache file with a plain `ObjectInputStream` and returns whatever `readObject` produces. Any class on the classpath named in the stream gets resolved and built. The doc comment already promises null when the value cannot be read, so the surrounding code probably catches the failure and returns null; I'd like to reuse that path. Checking the type of the returned value afterwards is too late, because by then every object in the stream has already been created. So I'll subclass `ObjectInputStream` inline and override `resolveClass`. It lets `java.util.ArrayList` and anything under `com.pelberel.bean.` through, and throws `InvalidClassException` for everything else. That exception is an `IOException`, so it should land in the existing handling; I still need to confirm that. I'll also update the doc comment.

The main risk is that the allow-list is too tight. Strings don't go through `resolveClass`, but boxed numbers, dates, enums or other collections inside the beans do, and those entries would now load as null. I need to check the bean fields. A test should round-trip an `ArrayList` of beans and expect it back. It should also write a different serializable type, such as a `HashMap`, into a cache file and expect null.